Composable bodies in the liquid-glass content and related UI pieces start by reading a trace marker object from the engine's own marker holders. These holders go by several inconsistent names. Tracing should instead follow the Compose runtime's own state, so composition tracing reports whether a trace is really in progress, and the ad-hoc marker holders drop out of these call sites.

Today the body of LiquidGlassContent, once shouldExecute passes, reads TraceMarkers.current into a StringKey local. Nothing further down the lines I'm touching uses it. Other composables do the same thing through differently named holders: TraceMarkers.KEY, TraceMarkers.MARKER and TraceKeys.current. So the same idea is spread over several static fields, and none of them asks the runtime whether tracing is actually on.

I want every one of these sites to call ComposerKt.isTraceInProgress() and keep the result as a boolean. That ties them to the runtime's real trace state. I could consolidate the engine holders into a single field, but that would keep a private concept alive when the runtime already exposes the answer. In this file that means dropping the TraceMarkers import, adding androidx.compose.runtime.ComposerKt, and changing the local's type. The StringKey import stays because other code may still use it; that needs a check. The same swap goes into ImageFrameContent, BinderLambda, ArrayLambda, BufferHelper, ComposableSampler and LoaderComposables. After that, TraceMarkers and TraceKeys probably have no readers left, which is also worth checking. A test should confirm these composables still render the same, including the skip path when shouldExecute is false, with tracing both on and off.